The note editor screen is hard to read and maintain because many local variables carry meaningless names such as str, str2, object, c, valueOf and backgroundAdapter2. Some names are misleading: a format-bar scroll view is called tabLayout, and a single background item is called backgroundList. Several comments also point at names that do not match the code. I want the editor's names and comments to say what each value actually is, without changing anything the app does. Other activities are being tidied the same way, so this screen should match.

The editor activity works, but reading it costs more than it should. In the note-loading path the formatted date is held in str and each stored image path in str2. In applyBackground the resolved drawable or colour id is called object, an odd name for an int. In onBackPressed the exit overlay is c. In onClick the view id is boxed into an Integer called valueOf, and every branch compares against that name. Several other locals are actively misleading. The cancel branch names a HorizontalScrollView tabLayout even though it is the format bar. The bottom-sheet binding is it. The unwrapped adapter is backgroundAdapter2. getSupportFragmentManager() is stored in childFragmentManager. Each Background pulled from the iterator is called backgroundList.

The comments have drifted in the same way. One says full drawables are loaded into ImageCallbackTarget, but the code builds a BackgroundTarget around the decor view. The back-press comment talks about "t().E() is above zero", which is unclear, when the check is really getBackStackEntryCount() on the support fragment manager. The comment in the backgrounds branch talks about "value", but the Ref.ObjectRef holder exposes element, and that is the field the code assigns.

I intend to rename rather than restructure. The deeply nested if/else ladder in applyBackground invites a lookup table, and the chain of viewId comparisons in onClick invites a switch. Either rewrite would change control flow, though. It would also make this pure cleanup harder to review, and the other activities are getting the same kind of rename-only treatment. So the names become dateTime, imagePath, resource, exitOverlay, viewId, svFormatBar, backgroundsBinding, adapter, fragmentManager and background. The three comments are corrected to describe BackgroundTarget, the fragment back stack, and element. All conditions, the order of the null checks, and the Glide and setBackgroundResource calls stay exactly as they are.

The main risk is name collisions, so I have to check scopes. dateTime is introduced twice. The two uses appear to sit in separate branches of the load logic, but I still need to confirm that no enclosing scope already declares that name. In the btnCancel branch, svFormatBar repeats a name already used in the btnFormat branch. Those are sibling else-if blocks, so that is fine. The backgrounds branch declares its own TabLayout tabLayout, which is actually clearer once the cancel branch no longer borrows that name. The name adapter must not clash with backgroundAdapter, the Ref holder, or with anything else in onClick. The name background in the two builder methods must not shadow a field or parameter; one of them takes an activity parameter and reads activity.note, so I should check its signature. viewId keeps its Integer type, so the null-on-null-view behaviour and the auto-unboxing in each comparison are unchanged.

Nothing outside this class should need to change. Every renamed item is a local variable, and the public applyBackground(int background) keeps its parameter name and signature. BackgroundSelectedCallback, TabSelectionListener and NoteSyncAction receive the same objects as before, with only BackgroundSelectedCallback's binding passed under a new local name.

Since behaviour must stay identical, tests should pin down what is already observable. Each bN_thumb id passed to applyBackground should still load the matching full bN drawable through Glide into the decor view. Any other id should still go to setBackgroundResource. The dialog should still open on the colour list with index 0 and the note's current background marked selected. Back with a fragment on the stack should still skip saving, and the date and image list should still populate from a loaded note. A clean compile plus these checks should be enough to show the rename did not alter anything.